The ad classes attach their overlay views with layout params written as bare magic numbers like -1 and -2. That forces readers to remember Android's sentinel values or to lean on comments. The sizes should read as the named FrameLayout constants so the intent is obvious.

In TempBannerAd, the banner overlay is inflated and handed to activity.addContentView with FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). The comment above it explains that the overlay fills the parent, but the arguments themselves don't say so. The -1 value is MATCH_PARENT, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Gravity.BOTTOM stays as it is. Behaviour doesn't change because the constant equals the literal. This is purely about readability.

The same pattern shows up in the sibling ad classes, so I'll apply it there for consistency. TempAd and Temp1Ad use -1, -1 with Gravity.CENTER. NativeAd uses -1, -2, and the -2 becomes WRAP_CONTENT. SplashAd carries a comment explaining that -1, -1 means MATCH_PARENT. Once the constant is spelled out, that comment is redundant, so I'll drop it. A regression check only needs to confirm that each overlay still lays out with the same size and gravity.